The position-conversion helpers in AdsBannerActivity store their result in a throwaway local and then return it. Similar small redundancies exist elsewhere in the project. I want this tidied into direct returns so the code reads cleanly, with no change to any computed value.

In AdsBannerActivity, getConvertPositionX and getConvertPositionY each take a design-space coordinate and compute a rate against DISPLAY_WIDTH or DISPLAY_HEIGHT. Each multiplies the matching dimension of getDisplaySize() by that rate and floors the product to an int. The result goes into a local named rtn, which is returned on the next line and never used anywhere else. I can return the cast expression directly. The float division, the multiplication, Math.floor and the int cast stay in the same order, so results are identical, including the flooring the comment describes.

The same pattern sits in Utils.getConvertPositionX/Y with a local named ix1, so I will tidy that too. In GameActivity I will drop the redundant new String(inScore) copy before replace(".", ""), and remove a stray System.currentTimeMillis() call in showDialog whose result is discarded. None of this alters behaviour. A test would only need to confirm the converted positions are unchanged, for example that x=160 still maps to half the display width, floored.